Taking or cropping a recipe picture hands file:// Uris to the camera and crop apps. Newer Android versions refuse to expose file Uris to other apps, so the picture steps can fail. Pictures should be shared as content Uris the receiving app is allowed to write to, and the publish test should still pass.

Right now CameraAndImageSelectUtils builds takeUri and the crop output with Uri.fromFile, and the crop intent grants only read permission. On newer Android, putting a file:// Uri into an intent for another app is rejected, so both the capture and the crop can fail. I am switching both to content Uris from the manifest's FileProvider, using the authority of the package name plus ".fileprovider". I am adding a write grant to the camera and crop intents so those apps can fill in the file. The provider declaration and its paths XML need a look, so the external cache directory that newFile probably writes into is actually covered.

This breaks the test in PublishContentActivityTest. It reads EXTRA_OUTPUT from the crop intent and opens a FileOutputStream on uri.getPath(). With a content Uri that path no longer points at the real file. So the test should write the fake PNG through getContentResolver().openOutputStream(uri), as the crop app would. It should still rebuild the File from getExternalCacheDir() and the Uri's last path segment for later checks. That way it pins down that the crop output can be reached through the provider and that the activity picks up the bytes from the cache file.